The filter "all" list's Lottie loading callback still targets listener, composition and playback names that the rest of the project no longer uses. It should match them, so the item builds again and still shows and plays the loaded animation.

Right now LottieCompositionCallback implements com.airbnb.lottie.LottieListener<LottieComposition>, overrides onResult, and on a non-null composition calls setComposition and then playAnimation on the LottieAnimationView. After that it cancels the loading ObjectAnimator, and per the comment it does so in both branches. The surrounding code has moved to other names. The detail-list sibling, LottieLoadingListener, now implements sb.m0_2 with a method a(LottieComposition), imports sb.LottieComposition, and starts playback through e(). LoadErrorCallback now uses sb.LottieListener. This class is the remaining mismatch.

I'm following the sibling exactly rather than inventing a wrapper. I switch the import to sb.LottieComposition, implement sb.m0_2, rename the override to a, and call e() in place of playAnimation. The body otherwise stays as it is, including the null branch and the cancel. I still need to check that the composition setter on LottieAnimationView accepts sb.LottieComposition and that e() really starts playback. A test should show that a non-null result sets the composition, starts it playing and cancels the animator, and that a null result still cancels the animator.